The test that checks the system browser opens the Wikis URL when no policy preference exists relies on a shell script and the `rcp.browser.command` system property. That makes it depend on `/bin/sh` and file writes, and leaves a global property to clean up. I want the test to observe which URL the browser launcher opened directly, so it runs reliably without spawning external processes.

Right now `withoutAPreferenceTheSystemBrowserOpensTheUrl` deletes `policy.properties`, writes a `browser.sh` that echoes its argument into `opened.txt`, and points `rcp.browser.command` at `/bin/sh` plus that script. It then polls with `waitFor` until the file appears and compares its trimmed contents with `server("wikis")`, clearing the property in a `finally`. This ties the assertion to a POSIX shell, a subprocess, and a global system property that can leak if cleanup is skipped. The URL handed to the launcher is what matters, not whether a process actually ran.

So I'll have `BrowserLauncher` record the URLs it launches and expose them through `getLauncher().getLaunched()`. The test calls `launch("Wikis")`, then polls for the last element of that list, returning null while it is empty so `waitFor` keeps retrying. Taking the last entry matters because earlier tests in the same host may already have launched URLs. The launcher class in the other module needs the singleton accessor and the recording list, probably safe for concurrent reads since launches may happen off the test thread. The test should pin down that the most recent launched URL equals the wikis server URL.